On the splash screen, the 15-second fallback that opens MainActivity when the interstitial never shows is not tied to the screen being in front. If the user leaves during the wait, the timer still runs, and the splash activity is kept until it fires. When the user comes back, the splash may just sit there. Leaving should stop the wait, and coming back should start a fresh 15-second wait.

Right now onCreate, when online, posts an anonymous Runnable on a throwaway Handler() with a 15000 ms delay. That Runnable acts only while the window has focus. If the user backgrounds the app and the 15 s pass, the timer does nothing and is used up. Returning then shows a splash with no timer left. onPause probably already calls removeCallbacks through the handler field, but that field is never set, so the safe call skips it and nothing is cancelled. The sibling SplashMensagemActivity has the same flaw and gets the same fix.

I'll store the Handler and Runnable in the existing handler and runnable fields and build them in onCreate without posting. A new onResume override posts the runnable with the 15000 ms delay. The existing onPause removal then actually cancels it. Offline, handler stays null, so the safe call skips the post and the uninitialised runnable is never read. Counting starts at the first resume rather than at creation, and each pause/resume cycle restarts the full 15 s. A test should check three things: backgrounding before 15 s and then returning still reaches MainActivity about 15 s after the return; nothing fires while paused; and the offline path does not crash in onResume.